When a user already has a bound phone, the binding screen fills the phone field with a masked version of the number, with the middle digits shown as asterisks. Asking for a code or confirming without retyping sends that masked text as the phone number. The user should be able to request a code and bind using the shown number as it is. Typing a different number must still work.

Today BindingPhone fills the phone EditText with DataUtil.getphone masked by a regex that replaces the middle four digits with asterisks. Both the tv_dianji and bt_bangding handlers then read the field text directly, so an untouched field passes the masked string on as the number. I plan to keep the masked string on the screen when it is set. In both handlers I will swap it for the real number only when the field still equals it exactly. I prefer this to dropping the mask, because the mask stays on screen. It is also more reliable than trying to detect asterisks, because a number the user types goes through as entered. If getphone throws, the masked value stays unset and the field text is used as typed, as it is now.

The test helper askCode now reads the code from the field text, which is the masked number, so the fake server would be queried with the wrong key. When phone is null it should use account.phone, and otherwise the typed phone. A test should pin down that an unedited masked field requests a code for the real bound number and that binding with it succeeds.